The landing-page font size setting in the news feed has no effect: whatever size a user picks (small, regular or large), the article landing page always opens at regular size. The chosen size should be respected, with regular as the fallback for unrecognized values. Separately, the coin reward logic can misbehave when the grant check and timer shutdown run at the same time, so those paths need to be thread-safe.

In the builder setup, the code switches on the stored font value and calls setLpFontSize with SMALL for 13, LARGE for 23 and REGULAR for 18. Right after that `when`, it calls setLpFontSize(CpuLpFontSize.REGULAR) unconditionally, and a few lines later, after setSubChannelId, it does it again. Both later calls overwrite the user's choice, so the branch never matters. I'll drop both stray calls and move the regular default into an `else` branch of the `when`. That keeps the fallback for unexpected values without clobbering the real selections. I'm leaving the duplicated setLpDarkMode(false) calls alone because they set the same value and do no harm. A test should build with each of 13, 23, 18 and some other value, and check that the resulting font size is SMALL, LARGE, REGULAR and REGULAR.

For coins, grantCoinsIfEligible reads and changes shared state such as CoinDataBean and coinTimer, and stopCoinTimer cancels and clears coinTimer. These are probably called from a timer thread as well as the UI thread, so one can cancel the timer while the other is still checking it or granting coins. Marking both methods @Synchronized makes them lock on the presenter instance, so they run one at a time. This is the least intrusive fix. Still to check: any other method that touches coinTimer probably needs the same lock.